On first launch the splash screen is supposed to seed the scanner terminator list with two default entries, a space and a newline. The seeding is not reliable. The screen moves straight on to mode selection and finishes, so the defaults can be missing on a fresh install. The defaults should always be created exactly once on first use, whatever happens to the splash screen.

In the first-use branch, SplashActivity gets a ScannerChariotViewModel and observes vm.getAll() with the activity as the lifecycle owner. The lambda adds ScannerChariot(" ") and ScannerChariot("\n") when the list is null or empty. Right after registering the observer, the code starts WorkModeActivity, and the splash screen probably finishes just after that. A lifecycle-bound observer only gets values while its owner is at least started. Once the activity stops or is destroyed, the observer is inactive or removed. If the database query has not delivered before then, the callback never runs and no defaults are inserted. Even when the callback does run, it stays subscribed for as long as the activity is around, so each inserted row could trigger it again.

I plan to keep the LiveData in a local variable and attach an anonymous Observer with observeForever, so delivery no longer depends on this screen's lifecycle. The observer removes itself at the top of onChanged, which limits it to the first emission and avoids a leak. A lambda can't refer to itself, so this needs an anonymous class, and that means importing LiveData, Observer and List. The view model stays scoped to the finishing activity. I still need to check that vm.add keeps working after the activity is destroyed. A test should confirm that a fresh install ends up with exactly the two default entries, and that an existing non-empty list is left alone.